A class's or module's symbol does not list the fields assigned in it. This includes fields assigned inside its methods, such as @name in initialize or @@count in the body. As a result, lookups and completion that walk a class's children miss its instance and class variables. A Rails view also cannot see the instance variables its controller sets. Fields should appear as children of the class, module or file that declares them.

Today getOwnElements in SymbolContainerUtil returns only getStructureElements() for any RContainer. That covers the methods, nested classes and similar definitions written directly in it. Fields are not structure elements, so a field assigned in a method body never shows up under the class's symbol. Containers that hold fields implement RFieldHolder, whose getFieldsDeclarations() probably already gathers the fields assigned in the holder and its methods. So for an RFieldHolder I combine the structure elements with those declarations in a fresh list, and plain RContainers keep their current behaviour. I check RFieldHolder before RContainer and cast to both, because the holder is also a container.

The edge cases a test should pin down are these. A field that is only read, like puts @other, must not appear. A field assigned inside a nested class's method, like @bar in Bar#b, belongs to Bar and not to Foo. Class fields and instance fields both count. I'd assert that Foo's FIELDS children are exactly CLASS_FIELD count and INSTANCE_FIELD name, in that order. The Rails view test relies on this too. A controller's @users has to surface through the controller's symbol, so that change goes together with routing class symbols through the symbol providers and exposing the provider scope.